AsyncTask2Test has its own private helper for pumping the main looper while background work runs. Other Robolectric tests need the same waiting, for example ad-controller tests that wait on HTTP stubs and executors. The current helper has three problems: it takes only an event count, it never moves the looper clock so timed messages never fire, and it returns without complaint when it gives up. The wanted waiting takes any condition, lets delayed callbacks run, and fails with a clear message on timeout.

Today AsyncTask2Test.idleUntil loops at most 500 times. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and it stops once events reaches the wanted size. It has two weaknesses. First, idle() only runs messages that are already due and never moves the looper's clock, so anything posted with a delay stays queued. Second, when the loop runs out it just returns, and the test then fails on a confusing assertEquals against a partial list instead of on a timeout. It also declares InterruptedException, so every test method has to carry throws Exception.

I am moving the loop into a shared support.Idle helper instead of copying it into the ad-controller tests. Its until method takes a BooleanSupplier, so callers can wait on things like FFAdInitConfig.supportPlatforms as well as list sizes. Each round it calls idleFor(Duration.ofMillis(10)), which moves the looper clock along with real time so timers fire. It allows up to 1000 rounds, wraps an interrupt in an AssertionError, and throws AssertionError("timed out") if the condition is still false at the end. A forMillis variant covers the cases that only need to let things run for a while.

In this test both waits become Idle.until(() -> events.size() == 2). The shadowOf import and the throws clauses can go, but Looper stays imported because the test still reads the main thread. The assertions stay the same: the first test still expects start followed by the app name, and the throwing task still expects start followed by "error no data". A hang should now show up as a timeout failure.